Several array helpers in RepositoryHelper give wrong answers. The random subset picker can never select the element currently in the last unpicked position, and when the final draw has nothing left to choose from, the slot stays 0. sameStringArrays and equalStringArraysChecked report two arrays as equal when the second is null, and sameStringArrays also does so when elements differ. The in-place duplicate blanking can loop forever when an entry is the empty string. These helpers should behave as their names say, so callers can rely on them.

The subset picker draws rd with r.nextInt(Math.abs(len - i)), then swaps the pick toward the end at len - i. The bound is exclusive, so index len - i, the last still-unpicked slot, is never chosen, and the draws are not uniform. When len - i reaches 0, nextInt throws and the surrounding catch swallows it, so that subset slot keeps its default 0. Adding one to the bound makes the draw cover indices 0 through len - i, which is exactly the unpicked range. The final step then has a bound of 1, so it no longer throws. I am keeping the Math.abs so I don't change how an oversized subset behaves. The caller's array is still reordered, as before.

In sameStringArrays, a null arr2 returns true and a mismatching element also returns true. Only a length difference or a null arr1 with a non-null arr2 gives false. Both returns should be false. equalStringArraysChecked has the same null-arr2 mistake, so it needs the same fix. I will check its mismatch branch to be sure it already returns false.

The duplicate loop blanks nums[j] to "" and steps j back to re-check that slot. If nums[i] is itself "", the blanked slot matches again on every pass, and j never moves forward. Skipping slots that are already "" stops the rescan. It also still blanks real duplicates.

Tests should cover these cases. Over many runs, every element must appear in subsets, and no slot may be 0 unless the source contains 0. Both comparators must return false for a null second array, and sameStringArrays must return false on a mismatch. The dedup must finish and keep its output when the input contains empty strings.